FragmentLeft, the preview pane holding the document WebView, extends the unclearly named p_2 and hands the JavaScript bridge its context through an opaque g() call. Sibling fragments use the same names. It should read as a normal AndroidX Fragment using standard lifecycle accessors, so the code can be understood and maintained.

Today FragmentLeft imports androidx.fragment.app.p_2 and extends it. While building the view it sets up the WebView with JavaScript and file access enabled, then assigns bridge.context = g() before registering JsPanelBridge as "Android". Nothing in the names says that p_2 is the fragment base class or that g() returns the host activity. The other fragments, the strict-mode classes, PrintWebViewClient and the tests use the same names: p().A(...) where findFragmentById is meant, and s(...) or l for the activity-result path.

I am switching FragmentLeft to extend Fragment and calling getActivity() for the bridge context. Behaviour should not change, because only names change. Keeping p_2 behind a subclass or alias would still leave the codebase split between two vocabularies, so I am not doing that. This only works if every reference moves together. That covers DocFormFragment, FragmentRight, FragmentViolation, StrictChecks, DatePickerFragment and its OK listener, PrintWebViewClient, and DocViewActivity's fragment lookup. A test should still find FragmentLeft through getSupportFragmentManager().findFragmentById(R.id.topleft) and confirm the loaded HTML contains "BILL OF SALE".